The controller delegates declare their requests with the raw `Request` type, so the compiler reports raw-type and unchecked warnings wherever requests are built or handled. The request and response handling should use `Request` as the generic type it is, without those warnings, and behave exactly as it does now.

In GuestWiFiControllerDelegate, both query paths build a `new Request<>(...)` with the service, POST, the transmission URL, the packet and the callback. They chain `addDeviceId(gatewaySn)` and `addServiceName(...)`, then store the result in a local declared as raw `Request`. Because of that raw declaration, everything done with the local afterwards is unchecked. The fix is to declare it as `Request<?>`. That keeps the local generic without tying it to the callback's result type. A concrete type argument would force me to work out what the chained builder calls return, and the wildcard is enough for setting a listener and sending.

This has to be done consistently across the code base. The other delegates need the same change, and probably so does `ControllerDelegateService.doResponse`, which would take `Request<?>` and `Response<?>`. Anything that receives these locals, such as `sendRequest`, still needs a look to make sure it accepts the wildcard type. Nothing should change at runtime. A test would confirm that the queryGuestWifiInfo and queryGuestWifiInfoWithParam requests still carry the same device ID, service name and URL.